MainActivity is full of needless conversions and throwaway variables. It calls toString() on the nickname, which is already text. It casts to float where the cast changes nothing. Its notification lookup uses a temporary intent. Its background tasks each declare a local that only ever holds zero. The same clutter shows up in other classes, for example redundant String.valueOf and StringBuilder calls and a repeated toString(). It makes the code harder to read and review. I want it cleaned up with no change to what users see: same nickname display, same gauge width, same notification popup, same network calls.

Right now MainActivity puts the nickname into textNickname with CM.getInstance().getNickname().toString(). It does this in two places: the initial setup and the "NONE" branch of onActivityResult. Elsewhere, MainActivity calls length() on that value and passes it to setText, so getNickname almost certainly returns a String already. The toString() is a no-op. Both call sites first check getNickname().length() > 0, so the value is non-null there, and dropping the call cannot turn a working path into a crash.

The gauge width line casts itemPieceWidth to float before multiplying by (curItemNum / Values.ITEMPIECE_MAX_NUM). That cast is outside the parentheses, so it never affects the quotient. If the quotient is floating point, the multiplication promotes to floating point anyway. If it is an int, multiplying by an int gives the same value the float path gave at these sizes. So removing the cast leaves makeWidthNum unchanged. The comment's example, 200 * (10 / 40) = 50 px, only works if that division is not integer division. I still need to look at the declared types of curItemNum and ITEMPIECE_MAX_NUM to confirm the comment matches the code. That question is separate from this cleanup. The clamp that keeps the width at least 1 for createScaledBitmap stays as it is.

getNotificationMessage sets notiMessage to null, fetches the intent into a local, and then reassigns notiMessage from getStringExtra. I can write that as a single initialization from getIntent().getStringExtra("NotificationMessage"). The null check and the showPopupText call that follow stay exactly the same.

Every AsyncTask here, including the ones for init data, userid validation, banners, short live contents, point info, user id, item price, mail read, the gold exchange and the piece request, declares long value = 0 in doInBackground and returns it untouched. Returning 0L directly boxes to the same Long. Nothing about which NM call runs or how ntwk_result is stored changes. In the gold-exchange task, item_num is still parsed from strData[0] before the call. I considered making the return type Void, but that would change the AsyncTask generic signatures and every matching onPostExecute, which is more than a cleanup should touch.

The same kind of noise exists in other classes, and I'm fixing it alongside. NM wraps the nickname in String.valueOf. The list views build point text through a StringBuilder where String.valueOf(item.point) reads better. GCMIntentService calls toString() twice. Utils.getNetworkOperator uses a pointless temporary. LoginActivity builds "BRAND:MODEL" with a StringBuilder instead of concatenation. MyPageRecommendActivity casts the result of getAllRecommendItems().get(idx) to RecommendItem even though the list is probably already typed. One edge case needs care in NM. String.valueOf(null) yields the text "null", while passing the value directly would send null. I need to confirm that CM never hands back a null nickname, for example by initializing it to an empty string, before relying on that.

A test should pin down that the nickname label shows the stored nickname when one exists and keeps the layout default when it is empty. It should check that makeWidthNum comes out the same as before for a few piece counts, including zero, which must still clamp to 1. It should verify that launching with a NotificationMessage extra still opens the popup and that launching without one does not. Finally, it should check that the NM request bodies carry the same nickname string as before.